File uploads build a malformed multipart part. A blank line comes right after the Content-Disposition header, so the server sees Content-Type and Content-Transfer-Encoding as file data rather than headers. Also, if writing the part headers fails, the task keeps going and streams file bytes into a broken connection. Uploads should send well-formed headers and stop cleanly when the header write fails.

Right now the part-header block writes Content-Disposition, then an empty "\r\n", then Content-Type and Content-Transfer-Encoding. In multipart, the first blank line ends the part headers, so everything after it counts as body. The comment above the block already says the headers end with a blank line before the file bytes. The stray empty line after Content-Disposition contradicts that and pushes the other two headers into the payload. I drop that one write. The blank line that ends the headers is probably written after Content-Transfer-Encoding, in lines I still need to check, so that terminator should stay.

The catch around this block only prints the stack trace, and the code then falls through into the chunked 65535-byte buffer streaming. I add connection.disconnect() and return script there, so a failed header write ends the task instead of writing into a dead stream. script is presumably the method's normal result value. I need to confirm that returning it early matches what callers expect on failure. A test should check that the request body contains Content-Disposition, Content-Type and Content-Transfer-Encoding as consecutive header lines with exactly one blank line before the file bytes. It should also check that an IOException while writing the headers disconnects the connection and skips streaming.